When a single VIP answer is saved and the user picks a new answer for the first row, the existing answer is not replaced. The choice goes down the insert path. Picking an answer for a row that already holds one should overwrite it, regardless of how many answers are saved.

In `onCheckTypeSelected` the answer is written over the existing entry only when `adapter.answers.size > 1` and the holder's `absoluteAdapterPosition` is 0 or 1. This ties overwriting to the total count rather than to whether the row's own slot exists. With exactly one saved answer, selecting on row 0 fails the check and falls into the `else` branch. That branch probably inserts at the row index, which would leave the old answer in place next to the new one. The comment above the check describes the same count-based rule, so it needs rewording too.

I'll make the condition ask what matters: the position is in 0..1 and `adapter.answers.size > absoluteAdapterPosition`, so the slot is present. With size 2 the behavior is unchanged. With size 1, row 0 now overwrites while row 1 still takes the other path. Size 0 still takes the other path. Tests should pin these cases, especially one saved answer with a selection on row 0.